Choosing a UART model from the device library and typing a valid 8-character 2.4G address fails for RS232 and TTL models. The address dialog never closes and no device is made, because these models leave the Modbus address empty. Only RS485-style models work today. Every UART model should produce its device, with a blank Modbus address simply sent without one.

Today onAddressInput checks the 2.4G address for emptiness and a length of 8, then runs Long.parseLong(..., 16) on both the address and modbusAddress inside a try. An empty modbusAddress makes parseLong throw NumberFormatException, so the input counts as invalid. Models whose Modbus field is left blank, which RS232 and TTL ones probably are, can therefore never get past the dialog. I'll add a parseHex helper in HexUtils that reads an empty string as 0 and still throws on non-hex text, then call it for both fields. The empty check could live inline here instead, but a shared helper keeps the rule about optional blank fields in one place. The 2.4G address is still guarded by the length-8 check before parsing, so a short one is still refused.

The library test should cover two RS232 models with no Modbus address and one RS485 model that has the model's address. Each should create its device after a short address is first refused.